Every share and open action in the app builds its content Uri by hand, repeating the FileProvider authority string in many activities and an adapter. If the authority or the sharing rule changes, each copy has to be found and edited, and a missed one breaks sharing there. Share Uris should come from one shared place.

Right now CamDownloadRecActivity's share handler calls FileProvider.getUriForFile with getPackageName() + ".fileprovider" directly. CamAlarmView, AsfPlayerActivity, ImageDetailsActivity, CamRecordView, CamSnapshotView and SnapshotLiveAdapter each do the same, and SDCardTool.openFile has its own copy too. The authority suffix exists only as a literal repeated at every call site. I'll add a static helper, shareUri(Context, File), to SDCardTool, since SDCardTool already imports FileProvider and openFile lives there. Every call site then goes through it, and openFile uses it as well.

In this activity the share call becomes SDCardTool.shareUri(CamDownloadRecActivity.this, f), and the FileProvider import goes away. The file-exists guard stays as it is. Each file that doesn't already import SDCardTool needs the import added. The helper has to return the same Uri the inline call did. A test should pin down that shareUri gives a content Uri under the package's ".fileprovider" authority.